PayInfo.getQuantity() hands back a boxed Integer even though the value always comes from optInt and can never be null. Callers unwrap it by hand, and the SDK adapter has some other redundant bits of code. The order quantity should be a plain int, and the adapter's payment and login code should read cleanly with no behaviour change.

PayInfo.getQuantity() returns Integer but only ever wraps order.optInt("quantity"). That value can't be null, so the boxing adds nothing. In ZxSdk.SDKPay the money string is built as getQuantity().intValue() * getPrice() / 100.0. I'm making getQuantity() return int, and then the intValue() call has to go, because it won't compile on a primitive. The arithmetic stays the same: the int product is divided by 100.0, so the result is still a double, and the concatenation onto "" still gives the same string. Other callers of getQuantity() still need a look. Any that compare it with equals() or null-check it will need adjusting.

Two small cleanups belong with this. The constructor has a stray semicolon after its closing brace, which I'll drop. The login callback does String.format with "" + data. That concatenation is redundant, because %s already formats the object, and a null data would print "null" either way. A test should pin the formatted money string for a known quantity and price, so the output is proven unchanged.